This screen's imports point at packages where the shared composables and models no longer live. titleText, backButton and PlaceDetail have moved, so the file doesn't compile. The imports need to be corrected so the screen builds again and stays consistent with the other screens that use these components.

The file imports titleText from mx.rensatix.market.app.components, backButton from mx.rensatix.market.app.ui.alert, and PlaceDetail from mx.rensatix.market.app.data.order. Those locations are stale. Sibling screens are being moved to take titleText and backButton from mx.vellarel.le27fa135.q0903b5c9.ui.alert, and PlaceDetail probably lives in mx.com.lanlevo.core41.delivery.webservices.pojo now. DeliveryAddress already comes from the vellarel order package, so this file is half-migrated. I'll point the three imports at their current homes rather than adding typealiases or re-exports in the old packages, because the other screens are updated the same way.

Other call sites may need care. One title bar changes backButton's named argument from isCanBack to click, so the relocated backButton may have a different signature. I'll check how this file calls backButton and titleText, and whether the new PlaceDetail has the same fields this screen reads. A clean compile of the module is the real test, plus a quick check that the map screen still shows the title and that the back button still works.